The start command launches the app's launcher activity under Robolectric. Nothing answers the gRPC calls the app makes, so screens that depend on the backend can't be exercised. The start run should bring up a local gRPC server first and print where it listens.

Today the Start test builds SplashScreenActivity with Robolectric and follows each started intent to the first screen. It prints that fragment and its texts, then saves target/start.png. Any gRPC call the app makes along the way has no server to reach. So the first screen is only what the app shows without a backend. The fix is to start GrpcStandIn before the activity is built, and print its HOST and PORT so the run output shows where the app is pointed. The class comment should name this step too.

Starting it at the top of start() is the simplest choice. It has to be up before the splash screen can issue calls. GrpcServicesTest calls GrpcStandIn.start() from @BeforeClass as well. That probably means start() should not fail when called more than once in a JVM, which still needs a look. Whether the app's channel actually resolves to HOST:PORT depends on config I should confirm. A test should check that the printed address matches the one the app dials.